The helper that the Bilibili extractor calls to fetch a page, `loadManifest`, returns raw page HTML rather than a media manifest. The name misleads anyone reading the extractors, and it is easily confused with the real `MediaManifest` type. It should be renamed so its name says what it returns, with behavior unchanged.

In `extractVideo`, `BilibiliExtractor` calls `loadManifest(client, url)` from `app.ui.extract`. It treats the result as a string: it runs the BV-id regex over it and, if there is no match, throws `ResolveException` with `WORK_NOT_FOUND`. The comment calls that value the loaded page source. The function itself returns the page text, while the extractor's own return type is `MediaManifest`, so the name wrongly suggests the helper already yields a manifest. Renaming it to `loadPageSource` makes the call site read the way the comment describes. I'm keeping the same signature and behavior rather than adding a wrapper, because a second name for the same thing would only add noise.

The declaration in `app.ui.extract` has to be renamed too. Every other caller probably imports it the same way, so I need to search the project for `loadManifest` and update each import and call. No logic changes, so the existing tests for BV extraction should pass unchanged. At most, a test that resolves a page containing a BV id should confirm that the renamed helper is still wired in.